The Me page misbehaves when a login has expired: after clearing the session and opening Login, it still asks for the task count with the cleared token. Separately, if reading the version answer throws, the page gets no failure signal and just stays silent. Both paths should end cleanly, with a failure reported to the user.

In MePresenter's user-info handler, the expired-login branch destroys the wake-up modules, finishes the activity and wakes Login. Execution then falls through to the trailing meAPI.getMyTask(bean.token, ...). The existing comment even says so: that request carries the just-cleared token. A request made for a page we are leaving is pointless, and its reply arrives at a presenter whose activity is gone. The simplest fix is to return right after waking Login. That keeps the task-count call in place for every other outcome, including a null reply. I prefer this to guarding getMyTask with a separate flag, and I'll reword the comment to match.

The version handler has a similar gap. Its catch (Exception e) is empty, so a parse or view failure is swallowed while the null branch calls httpFail(). I'll call httpFail() in the catch too. Tests should check that no task-count request goes out after an expired login, and that a throwing version parse leads to httpFail.